The price range filter holder no longer builds. The models and the popup interface it relies on now expose the search-open flag, the item's selection state and the stored min/max prices under different accessor names. The holder must be brought in line with them, with no change in behaviour: applying a range, clearing it, and restoring saved values when the row is bound must work exactly as before.

Today the click handler in `PriceRangeViewHolder` reads `binding.searchOpen` and writes `item.select`. `bindData` reads `popup.priceMin` and `popup.priceMax` as properties, both to fill the two inputs and to decide `setLoading` and `setEnabledState`. The declarations behind these have changed. The flag and the item's boolean are now reached as `isSearchOpen` and `isSelect`. The popup's prices are probably declared as functions now, so property syntax no longer resolves and I have to call `getPriceMin()` and `getPriceMax()` directly. I don't want to add property shims on the popup type to keep the old call sites. Matching the new accessors keeps a single way to reach the values, and it matches how `FilterCategoryHolder2` is being updated to use `isSelect` and `getCategoryType()`. Other users of these members elsewhere still need a look.

The logic stays as it is. With search open, the item is selected, the range is sent and the keyboard is hidden. Otherwise the item is deselected, an empty range is sent and the inputs are cleared. The loading and enabled checks still compare both prices against "". A test should bind with empty and with non-empty prices and check the input text and flags. It should also tap in both search-open states and check `isSelect` and the range passed to `setPriceRange`.